On the mirror's online album, when one album page changes its selection or leaves edit mode, the other pages react as well. Pages that never entered edit mode run the exit-edit-mode path anyway, and one even broadcasts a spurious exit event. This disturbs normal browsing, such as tapping a photo to open it. Only a page that is actually selecting should leave edit mode.

Both handlers in BaseAlbumFragment subscribe to bus events that every album page receives. Today onAlbumSelectCountEvent calls onExitEditMode and posts AlbumEditModeChangeEvent(false, 0, 0) whenever mRecyclerAdapter.getSelectedItemCount() is zero. An idle page always has zero selected, so any count event from a sibling page makes it exit a mode it was never in, then re-broadcast. Likewise, onAlbumEditModeChangeEvent runs onExitEditMode for every page on a non-enter event. Those stray exits probably reset grid state that the tap-to-open flow relies on.

I'm guarding both handlers with mRecyclerAdapter.isEditMode(). That keeps the fix local and leaves the event types unchanged, so I don't have to tag events with a source page. The guard also stops the echo: a page that has already left edit mode ignores the exit event it just posted. A test should open the Photos page, tap a photo to enlarge the grid, tap again to open OnlineAlbumViewActivity, then delete the photo and check that the mirror's photo count drops by one.